In the home screen's "both" branch, the local names for the two latest entries are misleading. The entry from lcHelper is called regional, and the one from lcOHelper is called regionalOutfielders, even though the code uses them as the inner and outer results. Readers have to work out which is which. The names should say what each value holds, and behaviour must not change.

In the "both" case, HomeFragment reads mainActivity.lcHelper.getLastEntry() into regional and mainActivity.lcOHelper.getLastEntry() into regionalOutfielders. Each is a pair that may be null. The first element is a date and the second is a status that is compared to 1. The first pair picks between home5 and home6 and the second picks between home7 and home8. The nearby comment already calls these the inner and outer messages, so the variable names contradict what the code does. I'll rename them to innerEntry and outerEntry so they match that comment and the helper each one reads from.

This is purely a rename. The null checks, the == 1 comparisons, the month and day formatting, and the order in which text is appended to outputText all stay as they are. I'm leaving the inner names date, isSafe2, date2 and isSafe3 alone to keep the change small, even though they are also weak. Other files get the same kind of cleanup in parallel, such as otherPressure in the Meter and AfterService equals methods and data2 in SplashActivity's import loops. There are no tests to add. A quick check is that the "both" output text is identical before and after for every null and status combination.